The graph element classes choose which side of a parent or child to connect to using bare numbers: 0 for no side, then 1 to 4 for top, right, bottom and left. The meaning of each number is hard to tell and easy to get wrong. The code should say which side it means by name, and behave exactly as it does now.

Right now `GraphElement.getConnectionPoint` switches on `m_connectionSide` with literal cases 1 to 4, which map to the displayed parent's top, right, bottom and left connection points. The field starts at 0, which falls to the default branch. `GraphElementShape.getConnectionPoint` and `MergeElement.getChildConnectionPoint` repeat the same numbering. The numbers work, but nothing ties them to a side except the method each case happens to call.

All these classes implement `ConnectionDetails`, directly or through `GraphElement`, so that is probably the right place for named side constants: `CONNECT_NONE`, `CONNECT_TOP`, `CONNECT_RIGHT`, `CONNECT_BOTTOM` and `CONNECT_LEFT`. Every implementer then sees them without a qualifier. Switch labels need compile-time constants, so these must be static final ints. Their values must stay 0 to 4 in the same order, or behaviour silently changes. I also need to find every setter or caller that still passes literal side numbers and switch those to the names. A test should pin down that each side value still returns the matching connection point, and that a new element with no side set takes the default branch.